The text camera screen calls the picture-selector and camera-view libraries through method and type names that are unclear and do not read as those libraries' public API. Examples are `I丨L()`, `I11li1()`, `Lil.I丨iL` and a `CameraListener` subclass overriding `I1I`, `I丨L` and `Ll丨1`. This probably stops the screen from building, or from hooking into the camera lifecycle, and nobody can read what the gallery picker or path lookup does. The screen should use the libraries' documented names, with the same behaviour as today. The sibling camera and plant screens need the same treatment.

Today `getRealImagePath` takes a `LocalMedia` and tries three candidate strings in order. The first comes from `I丨L()` and the second from `I11L()`; each is returned if it is non-empty and names an existing file. The third comes from `I11li1()`. If `com.luck.picture.lib.ILil.Iu4e28L.I1I` accepts it, it is first run through `Lil.I丨iL(mContext, Uri.parse(...))` and then checked for existence. If nothing matches, the raw `I11li1()` value comes back, and a null media gives "". `openImageSelector` builds the selector from `PictureSelector.create` and then chains five calls whose names say nothing. `CameraCaptureListener` overrides three methods with equally unclear names and only calls super in each. None of these names read as the real PictureSelector or CameraView API, so the code is hard to follow. It probably also fails to resolve against the libraries, and the `@Override` methods would not compile unless they match real callbacks.

The fix is to map each call to the method the library actually publishes, keeping the meaning the code already implies. The three candidates become `getPath()`, `getRealPath()` and `getAvailablePath()`. The content check becomes `PictureMimeType.isContent`, and the URI conversion becomes `PictureFileUtils.getPath`. The selector chain becomes `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `setImageEngine(...)`, `isDisplayCamera(false)` and `forResult(...)`. The listener overrides become `onCameraClosed`, `onCameraError(CameraException)` and `onCameraOpened(CameraOptions)`. The imports follow: `PictureFileUtils` and `CameraOptions` replace the two unclear imports. The Javadoc and the inline comment that mention the old names need to name the new ones, or they stop making sense.

The file reaches the mime-type helpers through fully qualified names inline rather than imports. I keep that form and only correct the package and class, which keeps the edit tight. `MyCameraActivity` and `MyPlantDetailActivity` import `PictureMimeType` and `SelectMimeType` instead. Both forms compile the same, so matching the local style matters more than making the files uniform. I am not reordering or restructuring the path fallback either. `PlantCameraActivity` writes the same logic with nested ifs and `MyCameraActivity` with early returns. The goal here is readable names with the same behaviour, not a shared helper.

The edge cases stay where they are. A null `localMedia` still returns "". `PictureFileUtils.getPath` may return null or an empty string for a content URI it cannot resolve, and the `TextUtils.isEmpty` guard before `new File(uri).exists()` already covers that. The final fallback must stay `getAvailablePath()` rather than the converted value. This keeps the documented contract: the method never returns null, and callers must check the file themselves. A path that is not a content URI skips conversion and goes straight to the existence check, as before.

The same renaming has to land in the other screens that share this pattern. `PlantCameraActivity`, `MyCameraActivity` and `MyPlantDetailActivity` also use the selector and path lookup. Those files also need the camera `Facing`, `Preview` and gesture types and the Glide `centerCrop`/`placeholder`/`error` chain. Other places that still use the unclear names need a look too, since any one left behind keeps the build broken.

A test should fix the lookup order. An existing `getPath()` wins. Failing that, an existing `getRealPath()` wins. A content URI that converts to an existing file returns the converted path. When nothing exists, the raw `getAvailablePath()` comes back, and null media gives "". Beyond that, the project should build with the listener overrides in place. Opening the gallery should allow only one image and show no camera tile.